The screen that links a user to an account, and the login and registration screens, decide which server response they are handling by comparing bare numbers such as 173, 174, 189, 103, 105 and 107. Nothing says which request each number stands for, and the same numbers are repeated across several activities. A reader has to trace the request side to learn what a branch handles, and a code changed in one place can silently stop matching in another. These checks should refer to each request by a readable, shared name, with behaviour left exactly as it is.

In RelateUserInfoTwoActivity the success callback is one long if/else chain on requestCode. 173 is the user-info check: a 200 sets tempFlag to 1 and hides the retry panel, and anything else calls noData with the server's desc. 174 is the relation request. 189, 103, 105 and 107 are the login steps that follow: the pre-login check, the login ticket (301 trades for a server ticket, 200 goes straight to the login check), the server ticket, and the final login check that fills UserIdInfoBean. finalOnException and the network-error callback repeat the pattern. 173 goes to the retry panel, 174 gets a toast, and the four login codes are grouped in one long OR that calls dealLoginFail with a different string in each callback.

The problem is not a wrong result. It is that the meaning lives only in the numbers. LoginActivity2, LoginActivity3, LoginActivity4 and RegistActivity all dispatch on the same 189/103/105/107 sequence, and RegistActivity also uses 69 and 70, so every file repeats the same magic values. The request side that sends these codes, probably through RequestUtils, has to agree with every one of these comparisons. Nothing ties the two together except keeping the numbers in sync by hand.

I mean to point every comparison at named constants in the shared constants package under com.soltera.smartschool.teacher.constent, in FlagUtils. The names are USER_CHECK_INFO_FLAG, USER_RELATION_INFO_FLAG, USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG, plus REGIST_FLAG and REGIST_VCODE_FLAG for registration. I considered an enum, or turning the chain into a switch. An enum would mean changing the int requestCode parameter on FinalNetCallBack and every implementer, which is far wider than this task. A switch would reshape code whose branching I want to keep as it is. Plain int constants drop in at each comparison and leave the control flow untouched.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 173, 174, 189, 103, 105, 107, 69 and 70. If FlagUtils already defines some of these, I need to check their values before relying on them. A mismatch would quietly send responses to the wrong branch or to none, and in this activity that would leave tempFlag at 0 and make the submit button do nothing. The constants should be static final so they stay compile-time constants and a later switch still works. The 103 branch can run again when the server answers 302, and that routing depends only on the value matching, so it survives as long as the values are right.

Beyond this activity, the other login activities and RegistActivity need the same substitution so the whole login chain reads consistently. Each of them needs the FlagUtils import. The code that issues these requests probably still passes raw numbers and should be looked at so both ends use the same names. The existing comments that mention "173" or "103, 105 and 107" can stay, since they still describe the same codes, but they may read better with the names.

A test should pin down that each constant equals its old literal, because that is the whole contract of this change. Beyond that, a dispatch test on RelateUserInfoTwoActivity would help: feed the success, exception and network-error callbacks a BaseBean for each code and check the expected effect. That means tempFlag becoming 1 for a 200 on the check request, noData on failures of the check, a toast for the relation request, and dealLoginFail for any of the four login codes.